The graph layer's core types have single-letter names (J, W, F, Y, K, L, V, A_2 under B.A), so the upward layout code is very hard to read and review. Nobody can tell from a declaration whether a variable holds an edge, a node, a cursor, a node list, an edge set or a map. The graph types should have descriptive names in a clearly named package, and the layout code should use them. Behaviour must stay exactly the same. This includes public signatures such as getBorderNodes, whose type callers will now see under its new name.

The upward module's mainrun, its bend-processing helper and its border-node accessor declare everything using the opaque B.A types. An edge is B.A.J, written fully qualified because J collides with the imported superclass B.B.J. Edge cursors are Y and node cursors are F. Node maps such as nodeTypes, constraints, swimlane, bendLayer and crossLayer are K. Edge maps such as fixed and edgeTypes are L. Node lists such as xNodeList, xSelection, partitionLaneNodes and borderNodes are V, and the edge sets xSelectedEdges and connectivityEdges are A_2. The logic itself is readable enough. The declarations are what hide the meaning, and that is the whole need here.

Since the graph types are moving to a graph.base package with descriptive names, I map each one directly. J becomes Edge, W becomes Node, F becomes NodeCursor and Y becomes EdgeCursor. K becomes Embedding, the node-keyed map, and L becomes EdgeMap. V becomes NodeList and A_2 becomes EdgeSet. The other files moving with this use the same mapping and also cover E as Graph and M as ArcCosts, so the vocabulary stays consistent across the project. In this file I replace the seven B.A imports with their graph.base counterparts and change only type positions: local declarations, casts such as (Embedding) graph.G("UML.NODE.TYPE"), constructor calls such as new NodeList(graph.û()) and new EdgeSet(), the enhanced-for loops over graph.w() and graph.s(), the static borderNodes field and the return type of getBorderNodes.

I considered also renaming the obscure method names (û, ô, Ç, ¢, v, I, B, K) and cleaning up the loop conditions. I am leaving them alone. Mixing those changes in would turn a purely mechanical type rename into a behavioural edit, and each of them deserves its own review. The other B.* imports (B.B.J, B.D.Z, B.E.cA and the region type B.G.F.B.H) also stay as they are.

For the edge type I keep a fully qualified name, graph.base.Edge, in both places. The old code did the same because of the J clash, and I have not checked whether a plain Edge import would collide with something else in this file. One thing to verify is that graph.base.Edge in a type position compiles even though the class has a field called graph. Java should read the leading name as a package there, but a compile will confirm it.

Other code has to move too. Callers of getBorderNodes receive a NodeList now. Helpers this file passes things to or takes things from, such as C.A(graph, xNodeList, ...) and the optimizer's H() and A(), must already be declared with the new types, and the remaining graph.base classes have to exist under exactly these names. The companion files (OrthogonalLayouter, ConnectorOptimizer, T) apply the same mapping. I still need to look for any file outside those that uses B.A directly.

There is no new behaviour to test, so the tests are about preserving what already happens. The project must compile with no B.A references left in this file. Layout runs with swimlanes on, with selected-node layout, with removed selected edges and with connectors should give the same coordinates and bends as before. Connectivity edges should still be removed afterwards, and getBorderNodes should still return the same node collection, now under its new type name.